The menu list still depends on item layouts whose binding classes carry tenant-specific, variant-suffixed names (the "Oc2" product and category rows, and the category group title row) in the tenant's own package. The menu adapter and its inflaters should use shared, plainly named bindings for the category row, the product row and the group title row, so the menu screen does not depend on one tenant's layouts. The recent-orders row is not part of this. The list must look and behave as it does today: the same titles, descriptions, prices, product images, basket quantities and tag icons.

MenuAdapter has three view holders that are tied to tenant-specific bindings. CategoryHolder is typed on RvItemMenuCategoryOc2Binding and reads categoryTitle. ProductHolder is typed on RvItemMenuItemOc2Binding and reads title, description, price, productImage, basketQuantityTv and tagsImagesList. GroupTitleHolder is typed on RvItemMenuCategoryGroupTitleBinding and reads categoryTitle. Each holder passes its own inflater singleton (CategoryInflater, ProductInflater, GroupTitleInflater) to the ViewHolder base, and each inflater is a FunctionReferenceImpl implementing Function3 that ends in the binding's static inflate. All three bindings come from the com.elnono.tenants.tenantname.databinding package. That is the coupling I want to remove.

The fix is to point these three rows at shared bindings in app.databinding: CategoryMenuItemBinding for the category row, MenuItemBinding for the product row and CategoryTitleItemBinding for the group title. I could keep the old classes and add an adapter layer that maps them, but that leaves the tenant names in the menu code. The holders only need a binding type and a way to inflate it, so switching the type parameter, the casts and the matching inflater is smaller and clearer. The holder field names (categoryTitle, title, price and the others) stay as they are, so code that binds data to the holders probably needs no change.

The recent-orders row stays where it is. RvItemMenuRecentOrdersBinding keeps its tenant-package import, and that class still needs to exist in that package, wrapping rv_item_menu_recent_orders with addToBasketBtn, dateTv, priceTv, subtitleTv and titleTv. I will keep it out of this rename.

The main risk is field shape. The holders assign binding fields straight into typed finals. ProductHolder needs DefaultFontTextView for title, description, price and basketQuantityTv, a ShapeableImageView for productImage and a LinearLayout for tagsImagesList. The category and group title holders need a TextView named categoryTitle. If a shared layout uses a different id or a plainer widget type, the assignment breaks at compile time, so I will check each new binding against these names and types. The cast from getBinding() to the concrete binding also has to match what the holder's inflater returns, or it fails at runtime.

Each inflater needs the same update: the Function3 generic argument, both invoke return types, the owner class passed to the super constructor and the static inflate call. The JVM signature string in each constructor also names the binding class, so it must use the new names. The package path in those strings still reads com/elnono/tenants/tenantname, not app/databinding, and that is worth a look so the reference metadata matches where the classes actually live. The boxed invoke still unboxes the Boolean, so a null attach flag still throws as before. Other places that use the old binding names for the menu, such as other adapters or tests, probably need the same swap. A project-wide search for the three old class names will confirm that none are left.

For tests, I would inflate each holder in a parent ViewGroup and check that every exposed view is non-null and has the expected type. I would also check that each inflater returns its intended binding class when attachToParent is false. A rendering check of the menu list should show titles, prices, images, basket quantity and tag icons unchanged, and recent-orders rows still inflating through their own binding.